The square-feet to square-metres conversion helpers in NumberUtil use needless boxing and the deprecated Double constructor. That clutters the code and draws deprecation warnings. Simplify both conversions without changing their results, including the existing behaviour when sqFeet is null.

Today convertToSqM rounds sqFeet / CONVERSION_SQM_SQFT with Math.round, boxes the long result into a Long, takes intValue, and then boxes that into an Integer. convertToSqMDouble wraps the same division in new Double(...) and then in Double.valueOf before passing it to roundDouble. The Double constructor is deprecated. The extra wrappers do nothing, because the division already yields a primitive that autoboxes. The result type of Math.round depends on whether CONVERSION_SQM_SQFT is a double or a float, and that still needs a check. Either way, an int cast narrows it just as Long.intValue did, and autoboxing gives back the Integer.

The results stay the same, overflow truncation included. A null sqFeet still throws a NullPointerException on unboxing, as the Javadoc says. A test should check a few known values, such as zero, a typical area and a value that rounds at .5, against both the old and the new output. It should also check that null still throws, and that convertToSqMDouble still rounds to the requested number of decimals.